Lists have two ways of drawing the thin line between rows: one that belongs only to the balance list, and the app's shared divider. The balance helper can drift from the divider used everywhere else. Every list should draw the same shared divider, so row separators look consistent across screens.

Today the balance rows file has its own composable, ListSeparator. It draws a HorizontalDivider in a given colour, or in the theme's dividerColor when that colour is 0. ListParts.separator, the explicit-composer entry that list content uses, forwards to it and turns a null modifier into Modifier.Companion. The shared divider in ChipsKt, renderDivider, already exists for this job. Keeping a second implementation next to BalanceDateRow gives two sources of truth for the same line.

I will point ListParts.separator at renderDivider, still mapping a null modifier to Modifier.Companion, and delete ListSeparator along with the HorizontalDivider import it alone needed. BalanceDateRow stays as it is. The colour argument goes unread, so any caller that passes a non-zero colour loses it. I need to check callers and any other references to ListSeparator before I remove it. A test should check that the separator draws with both a null and a real modifier, and that it looks the same as dividers elsewhere.